In the chat input dialogs, pressing Done or Enter on the keyboard closes the dialog without sending the typed message, so the text is lost. A message made only of spaces also passes the check. The keyboard action should send the trimmed text, just as the send button does, and ignore blank input. Back should close the dialog only once.

In InputTextMsgDialog the editor-action handler checks `messageTextView.getText().length() > 0`, then hides the keyboard and calls `dismiss()`. It never calls `mOnTextSendListener`, so IME Done or Enter throws the message away. Whitespace-only text also counts as non-empty. I'll trim the text, test the trimmed length, and pass the trimmed string to `onTextSend` before dismissing. That keeps this path consistent with the send button. The sibling dialogs TextMsgInputDialog and TextInputDialog have the same gap, so they get the matching fix. TextInputDialog's send-button branch also needs its `onSend` call.

The back-key listener calls `dismiss()` on the first back event and then returns false. That lets the default back handling run and dismiss a second time, so I'll return true once it has handled the event, and fix the comment to say so. A test should show the dialog again, set the text, fire `IME_ACTION_DONE`, and check that the listener receives the text. It should also cover blank input not being sent.